If the user switches payment method after tapping submit but before the pay-order reply comes back, the result handler launches the newly selected method's payment flow instead of the one the order was submitted with. The reply must drive the method that was actually sent.

Right now the result callback switches on payMethod, which is the live field the payment-method selector keeps updating. The submit path sends payMethod to PayOrderTask and sets submitting so a second task can't start. Nothing stops the user from changing the selection while the task is in flight, though. When the OrderPayResult arrives, the switch reads whatever is selected at that moment. So an order placed as ALIPAY could end up handed to a different payment SDK with a result it can't use.

I'll capture the method at submit time in its own field and switch on that in the callback. It starts as "ALIPAY" to match payMethod's default. Disabling the selector during submission would also work. But that touches UI state, and it still leaves the callback reading a mutable field. I still need to check whether submitting is reset on failure; re-submitting overwrites the captured method anyway, which is right. A test should submit with one method, change the selection, deliver the result, and assert that the originally submitted flow runs.